On Android 8.0 and later, the reader's drawer layout draws the system's default focus highlight over the pages once it takes focus. It only holds focus so it can receive the reader's keys and taps, so the highlight is an unwanted overlay on the content and should not appear.

FolioDrawerLayout is a FrameLayout. In its setup it adds the content view at full size and calls setFocusable(true) and setFocusableInTouchMode(true), so it can take key and touch focus. On API 26 and above, a focused view with no focused-state drawable of its own gets the platform's default focus highlight. Because this layout covers the whole reader, that highlight lands on top of the pages. Giving up focusability is not an option, since the reader's key and tap handling depends on it. The right fix is to keep the focus and switch off only the highlight, using setDefaultFocusHighlightEnabled(false).

That method only exists from Build.VERSION_CODES.O, so I guard the call with an SDK check and add the Build import. Older versions have no default highlight, so nothing needs to change there. I'll leave a short comment explaining why the layout holds focus but doesn't show it. A test should confirm that the layout is still focusable in touch mode and that, on O and later, isDefaultFocusHighlightEnabled() returns false.